The TV app's adapters and view holders load poster and avatar images through the app-local image loader utility in com.obvivex.tv.common.utils. Image loading should go through the shared helper in the common player module, com.obvivex.common.player.utils.ImageLoaderHelper. That gives every screen one loader and one set of display options, instead of code duplicated per app. Visible behaviour must stay the same.

CommonViewHolder has two setImageByUrl overloads, and both delegate to ImageLoaderUtils.loadingImage. One overload gets its loader from ImageLoaderUtils.newInstance() and passes null for both listeners. The other passes through a caller-supplied ImageLoader along with the two universalimageloader listener types, whose names are unclear. The list and grid adapters follow the same pattern: newInstance plus configurationOption in the constructor, then loadingImage per row. The comment adapters use a three-argument configurationOption with 180. So the migration is a straight swap of the class name and import. I expect ImageLoaderHelper to expose the same static methods and signatures, including that three-argument overload and both listener parameter types, but I still need to check that before relying on it.

I keep the call sites as they are and only swap the target. I don't wrap the call or change argument order, because each adapter's options and placeholders should stay exactly as they are. Every other user of ImageLoaderUtils in the project also has to move, or the old class would linger as a second path. Once no callers remain it can probably be removed. I'd check the build compiles and that an image still shows its placeholder and then the loaded bitmap. A null or empty URL should behave as before. HotNewsAdapter sets its default drawable itself when the image is empty.